The search result adapter still calls `owner.b(...)` to get the localized sub-header labels (song, artist, album) and `owner.l()` to get resources for the fallback album thumbnail. These names say nothing about what they do. The adapter should use the standard Android accessors for strings and resources, so it reads clearly and matches the cleanup going on in the fragments.

Today the adapter builds each sub-header as a localized label plus the count in parentheses. For type 0 it uses text_playcontent_song, for type 1 text_menu_artist, and for type 2 text_playcontent_album, each fetched through `owner.b(id)`. When no album bitmap is found, it decodes img_misc_g_cref_thumb from `owner.l()`. By how they are used, `b` returns a string for a resource id and `l` returns a Resources object. The owner is probably a fragment, and these would be its getString and getResources. The same renaming is happening in PlayContentFragment, where `k()` becomes getActivity() and `l()` becomes getResources(). So I'll switch the adapter to `owner.getString(...)` and `owner.getResources()` rather than leaving odd aliases in place or adding wrappers.

Behaviour should not change. The header format, text colours, visibility and the thumbnail fallback all stay as they are. I still need to check what type `owner` has and that it exposes getString and getResources with the same semantics. If it is a fragment, getResources() throws when it is detached, and I should confirm `l()` had the same condition. I also need to make sure no other callers of `b`/`l` remain that would break if those names go away. A test should check that each sub-header reads as the label followed by "(count)", and that a missing bitmap falls back to the default thumbnail.